Several test classes each carry their own private copy of a helper that drags a pull-to-refresh list down from its top or up at its end. The copies differ in how they reach the list's edge, the drag distance and the wait afterwards. So pull-to-refresh and load-more behave slightly differently from test to test, and every fix has to be made in each place. One shared pull gesture is wanted that reliably reaches the edge in every test.

In ProfileSettingsJobsTest, pull reaches the edge by calling scrollListBy(±200) forty times, idles 300 ms, and does all of that twice, because late-loading pictures grow the rows. It then dispatches a down, two moves and an up between y 10 and 600 and idles 600 ms. The other test classes each do it their own way. One uses setSelection to jump to the first or last row. Another also adds scrollListBy(100000) to get past the end of a tall last row. A third scrolls by the list height up to 100 times. Because each copy takes its own route, a fix made in one class never reaches the others. I want a single public pull in AppTestBase that combines the sturdiest parts: two rounds of an idle, setSelection to the first or last row, another idle and an extra scrollListBy(100000) when pulling up, then the touch sequence between 10 and 400, then a 500 ms idle.

In this class that means deleting the private pull along with its SystemClock and MotionEvent imports, which nothing else here probably uses. Its callers then resolve to the inherited method. The cases to worry about are lists whose rows keep growing after the first layout, and a last row taller than the screen. The existing refresh and load-more tests should still see a new fetch after each pull. They should also be checked with the shorter 400-pixel drag, since this class used 600 before.